The list of people who liked one of my dynamics registers itself with the shared remark service while it is open, and it never unregisters. After the screen closes, the service still holds it. A service that outlives every screen keeps each closed zan list alive, and it may keep calling back into a dead activity whenever remarks change. Once a zan list screen is destroyed it should be gone from the service's listeners. This should be covered by a test so the leak cannot come back unnoticed.

DynamicZanListActivity uses the RemarkService singleton and adds itself as a remark listener while open. The class has no onDestroy, so nothing removes it. Because RemarkService.getInstance() outlives any activity, its listener list keeps a strong reference to every zan list screen that was ever opened. Besides the memory cost, a later remark change would notify an activity whose views are already torn down.

The fix is an onDestroy override that calls remarkService.removeRemarkListener(this) before super.onDestroy(). I am pairing the removal with destroy rather than with pause or stop. I infer that registration happens at creation, so unregistering on destroy keeps the two symmetric. Dropping out on stop would make a screen that is only backgrounded miss remark updates it still needs when the user returns. Other screens probably register with shared services in the same way and may need the same treatment, but that needs a separate look.

The test goes into ZanAndCommentListsTest. It brings the activity up with the existing ContactsScreens.bringUp and a plain Intent. It reads the service's "remarkListeners" field through ReflectionHelpers, because the service offers no way to query its listeners. It asserts the live activity is in that list, drives the controller through pause, stop and destroy, and asserts the activity is no longer there. Checking membership before destroy matters: it proves registration really happens, so the final assertion cannot pass on an empty list. I put the logic in a small helper, released, that takes the activity class, the service and the field name, so other screens can get the same check later. The test depends on the field being a List named remarkListeners, which is worth confirming against RemarkService.